The Bluetooth scan list screen's binding class no longer fits the rest of the app. Its constructors take a binding component of a type, `e_2`, whose meaning is unclear, instead of the standard data binding component. Its list-listener observer still names `ListEventListener` from an old package. The sibling list screens, such as order process, Alipay accounts and shop bill details, are being moved to the same standard component and to one shared `app.core.common.widget.list` listener type. This screen should match them so the module builds against a single listener type and the normal data binding entry points.

Right now `ActivityBluetoothScanListBindingImpl` takes `h.k.e_2` as the binding component in both its public and private constructors. It passes that value on to `mapBindings` and to the super constructor. It is unclear what that type is, and the other binding classes in this change are moving to `androidx.databinding.DataBindingComponent`. So I'll change the import and both constructor parameter types to the standard type. The public constructor will be built from the same entry points the other bindings use. The array size of 5 and the 9 LiveData slots stay as they are.

The second problem is the listener type. In `onFieldChange`, case 7 casts the observed object to `MutableLiveData<app.lib.common.widget.refresh.ListEventListener>`. `onChangeVmListListener` declares the same type. The sibling bindings each currently name a different package for this listener: `app.listener`, `base.app.common.list.event` and `app.ui.core.widget.list`. All of them are converging on `app.core.common.widget.list.ListEventListener`, which is what the view model's `listListener` LiveData probably exposes now. Generics are erased, so the cast would not fail at runtime. It would fail at compile time, though, once the old type is gone, and it would disagree with the view model's declared type. I'll point both the cast and the handler signature at the new package.

I'm not changing the logic. The handler still sets bit 0x80 in `mDirtyFlags` when `fieldId` is 0. Other places in this file probably refer to the listener by its old package, for example local variables in `executeBindings` the way the order process binding has them. Those still need a look and have to move too. So does any binding adapter that accepts the listener. The check is that the module compiles with no remaining reference to `e_2` or to the old listener packages. A test should then inflate the scan list layout. It should set a view model whose list listener changes, and confirm the dirty flag is raised and the new listener reaches the refresh layout.